The test device harness has become untidy. Its imports are out of order: Android, Java, Kotlin and Robolectric imports are interleaved, which makes the header hard to scan and invites merge noise. A small public helper that looks up a running service exists only for a single internal use. The gesture-description code seeds a stroke's start point from the path bounds with no explanation, so a reader may take it for a mistake and "fix" it, breaking how taps are reported. I want the harness cleaned up with no change in behaviour. The gesture log printed during tests must stay exactly as it is.

Right now the import block of the harness object `Geraet` is out of order. `android.os.Handler` sits between `MediaCodec` and `MediaCodecInfo`. `AudioPolicy` comes before it, out of alphabetical order. The graphics imports and `java.util.WeakHashMap` are stranded after `android.widget.VideoView`. `kotlin.math.PI` and `sin` sit between `java.nio` and `java.time`. The Robolectric reflector imports are wedged in among the shadows. None of this changes what compiles, but the header no longer reads in the grouped, sorted order it is supposed to have. I put each import back in its place: android packages together and sorted, then the project's own imports, then `java.*`, then `kotlin.*`, then Robolectric with the `util.reflector` entries after `shadows`. I add and drop no imports, so the set stays identical.

There is also `dienst(art)`, a public function that just returns `dienste[art]?.get()`. Its one use I know of is in the step that drains `shadowOf(d).gesturesDispatched` for `SteuerAusfuehrer`. Keeping a public lookup for one internal call widens the harness surface for no reason. So I write the map lookup directly at that spot and remove the function. Before I delete it I still need to search the test sources for other callers, including `steuerdienstAn`, whose body I should reread. If anything else uses `dienst`, it has to switch to the same direct lookup or the build breaks.

The lookup keeps its shape. `dienste` holds controllers created with `getOrPut`. `?.get()` returns the service or null, and the safe `as?` cast plus `?.let` still skip the gesture report when the accessibility service has not been started. Behaviour in the empty case is unchanged: no service, no output.

In `strich`, the code builds a `PathMeasure` over the stroke path. It fills `a` with the bounds' left and top before calling `getPosTan(0f, …)`, and copies that into `b` before `getPosTan(m.length, …)`. This looks redundant unless you know the reason. A tap's path has zero length, so `PathMeasure` yields no position and leaves the array untouched, and the bounds seed is what produces a usable point. Someone tidying this could easily replace the seed with zeros. I add a one-line comment saying exactly that, rather than restructuring the function. The current logic is correct for both swipes and taps, and a comment costs nothing.

I considered going further, for example moving the gesture-draining loop into its own function. That would be a larger change than the problem calls for, and it would leave two places reading `dienste`. Inlining the lookup where it is used keeps the code flat. Alongside this, the screen helpers get a similar tidy: the upward search for a node offering an action is written once instead of twice, `finden` computes the node list once, `schritt` reads `Geraet.projektion` where it needs it instead of through an early local, and a redundant `let` in one test assertion goes away. These are the same kind of no-behaviour cleanup.

Since nothing is meant to change in behaviour, the existing tests are the check. Every test that drives the accessibility service must still print the same "ANDROID: Geste …" lines. Tap gestures in particular must still show a real position taken from the bounds rather than zeros. The suite must compile with `dienst` gone, which also confirms that no other caller was missed.